The help page's cache-freshness helper sits under the opaque name j1.Settings. That name suggests app-wide settings, yet the class only tracks whether HelpActivity's cached help page needs refreshing. It should get a clear name in a sensible package so readers see its purpose, with no change in behaviour.

In HelpActivity, the singleton Settings.instance decides whether the cached help file is used. The cache is used when the file exists and isUpdateNeeded returns false; otherwise the page loads online and is rewritten. markShown is called only after the writer has flushed and closed the new copy. The class's own comment says it handles only the help page's freshness, refreshing it when it was never stored or was stored a day or more ago. The names j1 and Settings hide that, so I'm moving the class into app.core and renaming it HelpPagePrefs.

I'm keeping the singleton and its method names so each call site changes only by its import and class name, with no change to logic. The SharedPreferences keys probably should stay as they are, so stored timestamps still apply after an upgrade; that needs a check. I also need to search for any other references to j1.Settings. A test should confirm that a fresh cache is still used and a stale or missing one is refetched.